Two layout branches in SearchCardContent's composable lambda never close the groups and the node they open, so the composer's group structure ends up unbalanced. This can corrupt recomposition or crash at runtime. Both branches should leave the composer balanced before tracing ends.

In both branches of the lambda, the code opens composer groups and a layout node, then makes the final child call, the one whose trailing arguments are 197040, 3120 and 119248. After that call it goes straight to the trace cleanup guarded by ComposeHelpers2.shouldEndTrace. Nothing on that path closes the replaceable groups or the node. The composer keeps a strict stack, so every start needs a matching end in reverse order. Leaving them open shifts the slot table for everything composed afterwards, and it probably triggers the composer's consistency checks during recomposition.

The fix is to close everything right after that final child call and before the trace end. The order is: one endReplaceableGroup, then endNode, then two more endReplaceableGroup calls, mirroring the probable start order of an inner group, the node, and two outer groups. I still need to check the matching starts above each branch to confirm that count and order. I am putting the closes inline at both sites rather than into a shared helper, because the nesting is specific to each call site. The trace check stays as it is. A test should compose this content in both branches and recompose with changed state, asserting that no composer imbalance error occurs and that the layout still renders.